The GDL90 heartbeat's uptime (seconds since UTC midnight) decodes wrongly. The value has nothing to do with the timestamp bytes the device sends. Heartbeat parsing should report the correct 17-bit timestamp, so that anything relying on device time gets a sane value.

Right now `Gdl90Heartbeat.from` takes bit 7 of status byte 2 and shifts it left by one plus the 16-bit little-endian value it reads next. So the low 16 bits of the timestamp become a shift count instead of being part of the number. The result is some shifted copy of 0x80 or zero, and the real seconds value is lost. It looks like a misplaced parenthesis. The intent was to move the status bit up to bit 16 and combine it with the low half.

The fix shifts `status2 and 0x80` left by 9, which puts bit 7 at bit 16, and ORs in `readShortLe()` masked with 0xFFFF so that sign extension cannot leak into the upper bits. The read order of the buffer does not change, so the message-count parsing that follows is unaffected. A test should build a heartbeat with the status-2 high bit set and low bytes such as 0xFF 0xFF, and expect 0x1FFFF. Another case with the bit clear should check that only the little-endian 16-bit value comes back.